Summarizing function rights over an empty stream of ScdpFuncAuthDto entries makes isAuthorized() fail instead of answering. An empty result should simply mean "not authorized". Parallel summaries should also not break or change when one partial result has no entries.

The authorized field is a nullable Boolean. The summary() collector leaves it null when no entries arrive, as its Javadoc says. isAuthorized() returns it straight as a primitive boolean, so the auto-unboxing throws a NullPointerException on an empty summary. combine() passes the other partial result to accept() unconditionally. In a parallel stream a split can be empty, and feeding its null flag into the AND/OR fold would probably either unbox null or overwrite a real flag with null.

I am keeping null as the internal "no entries yet" marker, because accept() probably relies on it to take the first flag as is. The public reading changes: isAuthorized() returns false when the flag is null. combine() skips partial results whose flag is null, so merging an empty part adds nothing and matches sequential behavior. I am updating both Javadocs to match. A test should show that collecting an empty stream with summary() gives isAuthorized() false.